Several fragments, including the About screen, hold their lazily built values (the shared open and close arrow rotations and the activity-scoped view model) in fields of an unclear type, `k9.k_2`. Their initializers implement an equally unclear interface with a method named `a()`. Nobody reading these screens can tell from the types alone that a value is built once on first use and then reused. The fields should use the standard Kotlin lazy-value type and function interface, so the intent is plain and anyone familiar with Kotlin can follow it. Behaviour should not change.

Right now AboutFragment wraps each of its three initializers in a `k_2`. Those initializers are `OpenAnimationInitializer`, `CloseAnimationInitializer` and `ViewModelInitializer`. Each one extends `Lambda<Object>` and implements `w9.a_2`, with the work done in `a()`. The comments already describe lazy semantics. One notes that the rotation resource loads fresh every time the initializer runs, and that the holding field caches the result. Another says all four arrows share one open and one close Animation. So `k_2` is being used as a lazy holder and `a_2` as a no-argument function. The names just don't say so. The other fragments (AddItemFragment, PresentClaimFragment, HomeFragment, InformationFragment) use `k_2` the same way around a `FactoryProvider`.

I'll type the fields as `kotlin.Lazy<Object>` and build them with `LazyKt.lazy(...)`. The initializers will implement `Function0<Object>`, and `invoke()` will replace `a()`. The classes already extend `Lambda`, so `Function0` is the natural interface for them. `LazyKt.lazy` expects exactly that shape, and caching still happens in the holder, as the comments say. I'd rather not write a small in-house wrapper class. That would just bring back a second, non-standard name for the same idea. In the same pass, the sibling fragments swap `a.a_2.h(this)` for `NavHostFragment.findNavController(this)` and `ea.k_2.O` for `StringsKt.isBlank`, so the whole group reads in standard terms. I need to make sure the comment in AddItemFragment that explains the empty-amount branch stays accurate.

Any call site in this file that reads `rotateOpenAnimation`, `rotateCloseAnimation` or `viewModel` through whatever accessor `k_2` exposes still needs a look. It will probably need to become `getValue()`, with a cast kept, because the element type stays `Object`. I also can't assume `k_2` had the same threading mode as the default `LazyKt.lazy`, which is synchronized. Synchronized is harmless on the main thread, but I should check it matches what the screens rely on. The attachment rules don't change. `getContext()` is null when the fragment is detached, so the first request for an animation must come while it is attached. `requireActivity()` throws when the fragment is detached.

A test should pin down three things. First, repeated reads of each animation field return the same instance. Second, the view model field returns the same `AboutViewModel` that `ViewModelProvider` hands to other fragments of the activity. Third, a first read while the fragment is attached succeeds and the value is reused after it. For the other fragments, the toolbar and back navigation should still reach the same destinations. A blank amount should still take the empty-amount branch.